Three formatting helpers misbehave at edge cases. Durations with seconds can show an impossible value such as 60 in the seconds place. Word wrapping mishandles a single word longer than the line width. GPS strings that split into more than two pieces lose the latitude's split character. All three should produce correct output.

In the duration formatter, with `withSeconds` set, minutes are `floor(sec / 60)` on the raw value. The seconds part is probably rounded separately, so a value just under a full minute can give a minute count one too low and a seconds part that rounds up to 60. Rounding `sec` before dividing keeps both parts consistent. In the wrapper, a token as long as `length` or longer fails the length check even when the builder is empty. It then probably flushes an empty line instead of placing the word. Accepting any token into an empty builder lets an overlong word sit on its own line.

In `stringToGpsPlace2` the split character is always put back on `coords[0]`. When there are more than two pieces, latitude is read from `coords[idx]` with `idx` set to 1, so the suffix lands on a piece that is never parsed. I move the restoration after `idx` is chosen. Tests should cover 119.6 seconds, a word longer than the width, and a three-piece coordinate string.